Some local variable names in the item entity renderer mixin are hard to read. One block is called `b`, and a second block item binding is called `blockItem1`. They should get clear, consistent names, so the rendering code is easier to follow and maintain, with no change in behaviour.

In the render method, the block taken from a block item is stored in a one-letter local `b`. That local is then used to look up the block's default state shape, which decides whether to draw it flat. Further down, a second `instanceof class_1747` pattern binds `blockItem1` and checks whether the block is a `class_2484`, then nudges the matrix up. The `1` suffix suggests the name had to avoid a clash with the earlier `blockItem` binding. Pattern variables are scoped to their own `if`, so probably the plain name `blockItem` can be reused. I still need to confirm that no enclosing scope keeps the first binding alive at that point.

I'll rename `b` to `block` and `blockItem1` to `blockItem`, and leave all logic and offsets untouched. The same kind of naming cleanup is happening elsewhere: the server world local in the pickup receiver becomes `world`, and the widget constructor parameters get clearer names. No test can observe this; the checks are that the code compiles and that items render exactly as before.